The custom chat message holders, such as the shop-gift card, build their image-load callbacks on Glide types with unclear names (`g_2` and `l.k` under `com.bumptech.glide.request`). These probably do not resolve against Glide's published API, so the holders may not build against a normal Glide dependency. They should use Glide's documented listener and target types, and image loading and failure logging should behave exactly as before.

In this shop-gift holder, `GlideEngine.loadCornerImageWithoutPlaceHolder` gets an anonymous listener built from `g_2`. Its callbacks take a `k` as the target parameter. `onLoadFailed` logs through `TUIChatLog.e` and returns false, and `onResourceReady` only returns false, so Glide handles the result itself. The same pattern appears in the photo, invite-group, invite-group-text, activity and coupon holders. The fix is to import Glide's public `RequestListener` and `request.target.Target` and use them in both callback signatures. I could put a small shared listener class in `GlideEngine` instead, but that changes the engine's API. A direct type swap keeps each holder's behaviour the same and the change small. The raw `RequestListener` matches the existing `Object resource` parameter.

The other holders need the same swap. Any further files that still reference `g_2` or `l.k` need a search. The comment here notes that this load has no try/catch, so an exception while starting it skips the following `setClickable` call. This change leaves that as it is. A check should confirm that the module compiles, that a failed load still logs "onLoadFailed e=", and that both callbacks still return false.